The adapters that bind item rows call shared helpers on `androidx.activity.z_2` through one-letter names: `t`, `o`, `z` and `h`. A reader cannot tell what a call does without opening the helper. The helper class and these methods should have descriptive names that say what they do. This keeps the adapter code readable and easier to maintain, and rendering must not change.

In this adapter's bind method, `z_2.t(context, R.drawable.image_placeholder, productImage)` puts the placeholder drawable into the image view when there is no image URL. `z_2.o(new StringBuilder(), currencySymbol, amount)` builds the amount text from the currency symbol and the quantity-times-price value. The names say nothing about this. I am renaming the class to `ScreenUtils`, `t` to `loadDrawable` and `o` to `rawAmountText`. Some of the other adapters also use `z` and `h`. The inventory adapter uses `z` for the vendor price, next to `o` for the selling and customer prices, so `z` probably formats the amount differently. I am calling it `amountText` and keeping it separate from `rawAmountText` rather than merging the two. `h` on an edit text becomes `textLength`.

The rename only works if every call site moves at once. That covers this adapter, RouteItemAdapter, OrderItemAdapter2, InventoryItemAdapter, OrderListAdapter2 and ProductRowAdapter, which imports the class directly, plus any other callers still to find. Behaviour must stay exactly the same. That includes the parse-and-throw on non-numeric price or quantity and the "5" to "5.0" display of the price. A test should check that the amount text for quantity "3" and price "2.5" is unchanged, and that the placeholder still loads when there is no image URL.